The raw-value wrapper and its sibling serializers are written against placeholder types (DataHolder, SerializationContext, and the like) instead of Jackson's real generator, provider and type-serializer APIs, so they cannot plug into Jackson serialization. They should compile and behave as ordinary Jackson serializable values. Raw text, nested serializable values and the fallback String.valueOf text, including "null" for a null value, should all be emitted the same way they are today.

RawValueWrapper holds an arbitrary value. In _serialize a SerializedText is written raw, and anything else goes out as String.valueOf. serialize2 and serializeWithType delegate to the value when it is itself a SerializableValue. serialize falls back to writeObject when the value is a SerializableValue. Every signature uses DataHolder, the ones taking a provider use SerializationContext, and the fallback calls writeRawText. I want the parameters to be com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, with TypeSerializer imported from databind.jsontype. JsonGenerator has writeRawValue(String), so the String.valueOf branch should use writeRawValue instead of writeRawText. That means the fallback text is emitted as a complete value, which matters for the "null" text a null value produces. I am keeping the class's own dispatch logic as it is rather than reworking it, because only the types are wrong.

This has to be consistent across the other classes that share these signatures. NullObjectSerializer, BaseSerializer and BaseTask switch to the same types. BaseSerializer's error path uses reportBadDefinition. ArrayValueNode and ObjectNode use WritableTypeId with writeTypePrefix and writeTypeSuffix, and typeId(value, token) with the arguments in that order. The SerializableValue interface itself probably needs the same signature change, and that still needs a look. A test should check three cases: a SerializedText is written raw, a null value yields the literal null, and a nested serializable value is delegated to with the type serializer passed through.